Several adapter callbacks, including the ones in PlaceholderAdapter, use a bare `i` as the parameter name where the framework means a view type or an item position. That makes the overrides harder to read and maintain. Each parameter should carry a name that says what it holds.

In PlaceholderAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. That `i` is really the view type. It is never read, because the method always inflates `item_feed_placeholder`. onBindViewHolder also takes an `int i`, which is the adapter position, and its body is empty. So renaming these to `viewType` and `position` changes only the parameter names. The inflation, the holder creation and the empty bind all stay as they are.

I'm using the framework's own vocabulary rather than something like `index` or `pos`, so the names match what readers expect from RecyclerView and BaseAdapter. The same cleanup applies elsewhere: ThreadListAdapter's onCreateViewHolder, and LocationListAdapter's getItem, getItemId and getView. In LocationListAdapter's methods the parameter is actually used, so every use inside the body has to be renamed too. Nothing new to test here; a compile is the check that counts.